The side menu dialog's tap callback names its third Boolean parameter `isPostingEnabled`, and a nearby comment says "posting is always enabled". The value actually tells callers whether to track analytics for the tap. The parameter and comment should say so, so callers aren't misled.

In SideMenuDialog, `onSideMenuEntryTapped` takes a title, a `userInfo` ArrayList, and a Boolean currently named `isPostingEnabled`. Its default is a no-op lambda. The click handler cancels the dialog and then calls the callback with `true`, and the comment above that call says posting is always enabled. The flag is meant to tell the listener whether to record analytics for the tap, so the current name and comment describe the wrong concern.

I'll rename the lambda parameter to `trackAnalytics` and update the comment to say it is always true. This is documentation only: the function type stays `(String, ArrayList<String>, Boolean) -> Unit`, and the call still passes `true`. Parameter names in a Kotlin function type aren't part of its signature, so assigned lambdas and call sites still compile. Callers that name their own lambda parameter `isPostingEnabled` should probably be renamed too, which still needs a look. No test should need to change, because behaviour doesn't change.